The instrumented-style tests for the photo and video tools each carry their own private copy of the same small helpers: opening a tool from the home screen and picking the album's first file, reading a TextView's text, and nudging a SeekBar with key presses. The copies have already drifted. One grants permissions in setup rather than in the helper, and one skips the check that the album closes after a pick. I want one shared version that every test class uses, so the steps stay identical everywhere. The tests should keep asserting exactly what they assert today.

In the video tools test class, `pick(entryId)` grants the `READ` permission to `mApp`, opens the album from the home screen entry, and waits until `rvAlbum` has children. It then clicks the first child, asserts that the album is finishing, and returns the next activity. Next to it sit `text(activity, id)`, which reads a TextView's string, and `dragDown(bar, steps)`, which sends DPAD_LEFT key-downs to a SeekBar. The convert test keeps its own `pick`, `text` and `press(bar, keyCode, times)`. The photo test keeps a `pickFirst` that returns the album instead of the following screen. None of these differ in any way that matters, but each copy has its own quirks. The convert `pick` never asserts `album.isFinishing()`, and it relies on its setup to grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`.

The cause is plain duplication. Each new test class copied the helpers it needed into itself, and the common `Ui` class never offered them. I'll move them into `Ui`. `pickFirst(from)` opens the album the screen started, waits, clicks the first item, asserts that the album is finishing and returns it. That matches what the photo tests need for their result round-trip. `pick(entryId)` grants both media read permissions on `RuntimeEnvironment.getApplication()` and returns `next(pickFirst(home(entryId)))`, so the video and photo tool paths share one sequence. `text` moves over unchanged.

For the SeekBar helper, `dragDown` only ever presses left, but the GIF test needs DPAD_RIGHT. The general form `press(bar, keyCode, times)` is therefore the one worth keeping. In this class the calls become `Ui.press(..., KeyEvent.KEYCODE_DPAD_LEFT, 9)` and `... 18)`. That is exactly the same input as before, so "55%", "88*66" and "10%" should still come out. I'd rather not keep a thin `dragDown` wrapper just for this file, because it is another local helper to drift.

There are some edge cases to check. The shared `pick` grants two permissions where this class granted only its `READ` constant. Granting the image permission as well should be harmless for the video screens, though I need to confirm it doesn't change what `ChooseAlbumActivity` lists, since the failed-job test relies on `broken.mp4` being the newest item. That test also calls `pick` twice in a row, and granting the same permissions again must not break anything. The convert tests now gain the finishing assertion, which they should have had all along. If any of them starts failing on it, that points at a real behaviour gap rather than at the helper.

Once the helpers are gone, several things in this class may be left unused: the `READ` constant, perhaps `mApp` in places, and imports such as `RecyclerView`, `TextView`, `SeekBar` and `ChooseAlbumActivity`. I need to look at each one before deleting it, because other tests here may still use some of them. `clickAndProcess` stays local, since only the video tests use it. The convert setup can drop its own permission grant, since `Ui.pick` now covers it. The photo test switches its two portrait call sites to `Ui.pickFirst` and its dispose test to `Ui.pick`.

No production code changes, so nothing new needs pinning. The existing tests are the check. They must pass with the same expected strings and sizes as before, and the compress test's resolution and bitrate results in particular confirm that `press` with DPAD_LEFT behaves exactly like `dragDown` did.